The home screen gets several things wrong. After a refresh, the title shows today's phase even when another date is selected. The top "today" button jumps to the selected date instead of today. Catching up after a long gap writes too few history rows, and they carry the wrong dates. Dates more than 99 days after the last history record find no record. The add dialog shows the previous day's symptoms for a date with no record. A failed save gives no feedback. The banner countdown clashes with the unlock countdown and keeps running off screen.

In updateStatus, changeFlow, initPagerView and calculateToday all run, and calculateToday rewrites the title for today. When the user has selected another date, that page's title is lost until they swipe. A related problem is in initPagerView. Each call adds a fresh anonymous OnPageChangeListener and never removes the old one, so every refresh stacks one more handler on the pager. I will keep the listener in a field, remove the old one before adding its replacement, and have updateStatus call its onPageSelected for the current item whenever selectDate differs from today. Keeping the field is what allows that re-fire without duplicating logic. The same method sets `day` from the gap to selectDate, but the top button uses `day` to return to today. So `day` should be measured to today, while the pager still opens on selectDate.

The history catch-up loop writes gap / (2 × cycleLength) rows, dated old lastDate + cycleLength × (i + 1). With 70 days and a 28-day cycle that is one row, dated 28 days out, which skips the cycle that starts at the old lastDate. The count should be gap / cycleLength and the offset cycleLength × i, giving two rows: one at the old lastDate and one 28 days later. I will update the comment so its worked example matches.

getNearLastDate starts nearDate at 100, so it finds nothing when the nearest record is 100 or more days back. addItemCard then gets an empty list from the "month=?" query, and the get(0) in onPageSelected would fail. Starting at Integer.MAX_VALUE keeps the closest-on-or-before rule and removes the cap. The comments in addItemCard and onPageSelected that mention 0–99 days need the same update. In onPageSelected's branch for dates from lastDate + cycleLength onward, day_cycle is a modulo, so the last day of a cycle comes out as 0. That value then falls into the period comparison as if it were the start of a cycle. Mapping 0 to cycleLength makes the phase checks treat the day as the end of the cycle.

countDownTime assigns the banner timer to countDownTimer, the same field the unlock flow uses. Starting a banner countdown therefore replaces the unlock timer reference, and the old banner timers are never cancelled. I will give the banner its own field, cancel any existing one before starting a new one, and cancel it in a new onPause. onResume calls startCount, which probably restarts the banner, but I need to confirm that path reaches countDownTime.

In showAddDialog, the layout manager and adapter are set only when the date has a SymptomBean. On other dates the RecyclerView keeps whatever it showed before, and dialogMoodListBeans still holds the last date's items. I will clear the list in the no-record branch and always set up the adapter. In the save-image path, an IOException is only printed. I will show the try_again string in a toast, which I still need to confirm exists in the resources.

Tests should check several things. Catching up 70 days on a 28-day cycle should insert exactly two rows, at the old lastDate and lastDate + 28. getNearLastDate should return a record 150 days back. The last day of a cycle should classify as end of cycle, not start. After repeated updateStatus calls, selecting a page should fire the handler once, and the title should match the selected non-today date. The today button should land on today's page. The add dialog should show an empty list for a date with no record.